The image upload sheet has nothing for the slots that restart its upload-image button and its hint about which pictures work best. Those two pieces never draw. The sheet should show a "上传图片" button and a tappable, dimmed note asking for clear front-facing pictures, so users know how to add a photo and what works well.

Today this file holds the sheet's simple fields, such as `message` and the confirm label. It has nothing that the restart path for SwitchedComposableLambda kinds 22 and 23 can call. Those kinds expect a composable taking an onClick, the composer and the changed flags. Without such entries the upload button and the quality hint cannot be composed or recomposed. I follow the same pattern used elsewhere for kinds 4 and 16. Each is a plain function wrapping its body in `composebridge.composeIn(composer, changed)`, so Java-side callers can invoke it with the raw composer and flags. I don't write an `@Composable` lambda field, because callers pass the composer explicitly.

The button is a Material3 TextButton with white text. The hint is 12sp white text at 0.6 alpha, made clickable so the same callback fires. onClick arrives as `Function0<*>`, so I just invoke it and discard the result. A test should check that each kind renders its text and that tapping calls onClick exactly once.